Every logging call through `Log2.channel.formatter` has to downcast to `LogFormatter` first, in this HTTP call handler and across the app. That clutters each call site and adds an import just for the cast. Callers should be able to call debug, info, warn and log on the channel's formatter directly.

Right now `onResponse` in `HttpCallHandler` casts `Log2.channel.formatter` to `LogFormatter` before calling `debug` with the tag, a format string and an argument array. The same cast appears in `LogUploader`, `CacheStore`, `LoggerSpecter`, `ParameterizedUrl`, `ServerSelectObserver`, `CallbackAdapter` and the Kotlin `StatsReporter`. The cause is probably that the channel's `formatter` field is declared with a wider type than the one that has these methods. So the fix belongs in the declaration, and each caller then drops the cast and the `logformat.LogFormatter` import. I am not adding a helper that wraps the cast. That would only hide the problem.

I still need to check the field type in `LogChannel` and make sure every other caller compiles once the cast is gone. In Kotlin, `StatsReporter` now calls `warn` without an explicit empty array, which depends on how the varargs parameter is declared. The check here is compile-time, plus a smoke check that the debug line still prints url, message, ip, protocol and x-server-addr.